When the scan engine reports a capture that produced no bitmap, the book camera screen should not break. It should show the usual retry toast and stay open, so the user can simply try taking the photo again.

Right now `onTakePhotoResult` in `BookCameraActivity` takes a non-null `Bitmap`. It launches an IO coroutine in the view model's scope, writes a full-quality JPEG under the "rewakecamera" directory, and continues on the main thread. Any exception inside the try block falls through to the retry toast. The engine can report a capture with no frame, though, and the `OnTakePhotoResultCallback` contract can't express that. So I'm making the interface parameter nullable and updating this override to match.

I don't want a separate early return on the main thread. Instead I'll put `checkNotNull(bitmap)` as the first statement inside the existing try. A null then throws into the same catch that already shows the toast, there's only one failure path, and `bitmap` smart-casts for the compress call. Other implementers of the interface probably need the same signature change and still need a look. The test should open the activity through the router, call the callback with null, wait for "扫描失败，请重试", and confirm the activity isn't finishing.